Two test classes each define their own private recording ad manager. One is in UnityAdsMethodsTest and the other is in AppJobsTest. The two copies are near-identical: each overrides the same five AdManager methods and writes the same strings. The only real difference is which outer list receives the strings. This duplication makes the recorded vocabulary easy to drift apart, and any further static-ads test would need a third copy. I want one shared recording manager that both tests use. The expected call sequences and the assertions they make should stay exactly the same.

Today UnityAdsMethodsTest has an inner RecordingAdManager. It calls super(null) and appends entries to the test's mCalls list. Those entries are "show a b" from showInterstitial, "has a b" from hasCachedInterstitial, "video", "incentivised video", and "align X" from setBannerAlignment. AppJobsTest has the same inner class, except it writes into mEvents. Both classes are non-static inner classes only because they reach into the enclosing test's list. That coupling is the one thing stopping them from being shared.

I'll move the recorder into a single public class in the com.dalrodex.ads test package. It will own a public final calls list and have a public no-arg constructor. Each test will then hold the manager in a local variable, hand it to setAdManager, and assert against manager.calls. I could have kept the outer lists and passed one into a shared recorder's constructor, but that keeps the indirection for no gain. Letting each instance carry its own list also means a fresh manager per test starts empty, so no state leaks between tests.

In UnityAdsMethodsTest, mCalls goes away together with the ArrayList and List imports, since nothing else uses them. In AppJobsTest, mEvents may still be used by other tests, so I'll leave that field alone and only drop the inner class. The expected lists stay the same: the Overlay/NonOverlay/Both sequence ending in "align topRight", and the int-code sequence ending in "align bottomRight". This shows that the mapping behaviour is unchanged. The "middle" alignment failure path after the assertion is untouched. While I'm in the tests, ErrorReasonsTest should pass a literal 0 instead of AdRequest.ERROR_CODE_INTERNAL_ERROR, still expecting reason 0.